Two tests in the time-control test class each repeat the same setup. Each one seeds the schedule switch on, stores the two sample rules (RULE_A and RULE_B), starts TimeControlActivity, and waits until both rows of the rule list are laid out. Because the setup is copied, a change to how the schedule is opened has to be made twice and can drift between tests. The pad-side time-control tests are getting the same cleanup. I want one shared way to open a seeded schedule, with the tests themselves behaving exactly as before.

Right now listsTheRulesAddsEditsThemAndSwitchesTheScheduleOff and aRefusedEndTimeLeavesTheStoredRangeAsShown each start with the same block. They log in with XppSession.login(), then seed "screen_duration_func_switch" to "1" and "screen_duration_rules" to the array of RULE_A and RULE_B. Next they start TimeControlActivity through XppSession.start. Last, they wait until rv_time_list reports two items and has a view holder at position 1. That final wait matters because the second test clicks the holder at position 1 right after, and the first test edits the second rule. Any shared setup has to keep that exact readiness condition, or the clicks could land on a null holder.

I'll pull the seeding, launch and wait into a private static helper that takes the session and returns the activity. The helper takes the session, rather than creating it, so that login stays visible in each test, the same way the tests read today. The pad tests use a helper with the same name that takes a rule count, because their cases seed 9 and 1 rules. Here both tests seed the same two fixed rules, so no count parameter is needed. Each test then fetches rv_time_list itself, because both go on to use the list. A short doc comment on the helper should say what it seeds and when it returns.

No behaviour changes. The seeded values, the launch intent and the wait predicate all stay the same, and the assertions after setup are untouched, including the visibility check in the first test. The check is that both tests still pass as before. In particular, the position-1 click in the refused-end-time test must still find its holder.